When the system kills the music service and the main screen binds to it again, the mini player at the bottom of the main screen does not come back properly. It was hidden when the service dropped. After the service reconnects it should show again, with the current song, and keep reacting to playback changes such as skipping to the next track. Today the mini player can stay hidden or stop updating after a reconnect, which leaves users with no quick playback controls until they restart the app.

In MainActivity the player view is created only on the first service connection: a PlayerSongView is built, added to frPlayerControls, and registered through addMusicServiceListener. On any later connection, when playerView already exists, nothing happens. But a disconnect hides that view and probably drops its listener registration. So after a rebind the view stays GONE and never hears about track changes. That is the root of the bug.

My fix is an else branch for the existing-view case. I keep the instance and do not rebuild it, because a second view in frPlayerControls would leave a stale, hidden copy behind. The branch sets the view VISIBLE, registers it as a listener again, and calls playerView.onServiceConnected() so it pulls the current song from the new binder instead of waiting for the next event. I still need to check how the disconnect path removes listeners, so I know that adding it again cannot register it twice.

The test extends the existing MainActivityTest flow, after the skip to "Beta Tone". It calls onServiceDisconnected on every bound ServiceConnection from the Robolectric shadow and asserts the mini player is GONE. Then it gets a fresh binder from HostMedia.service(MusicService.class).onBind and passes it to onServiceConnected. It asserts the mini player is VISIBLE, presses next, and checks the title becomes "Gamma Tone". That last step proves the view is listening again, not only visible. The existing click-through to PlayerActivity must still pass afterwards.